Event member search hands back a single `Resource`-wrapped result, while the repository layer is moving to paged member results. The event search use case should expose a pageable member stream, so large event memberships load incrementally like the other member and group searches.

`EventMemberSearchUseCase.searchMembers` is a thin pass-through. It forwards the partial name and the nullable `eventID` unchanged to `eventRepository.observeMemberSearch` and returns that `LiveData`. `EventRepository.observeMemberSearch` now yields `LiveData<PagingData<MemberDataVO>>`, so the old `Resource` return type no longer matches. The fix is to change the declared type to `PagingData` and swap the `app.common.Resource` import for `androidx.paging.PagingData`.

Mapping the paged stream back into a `Resource` would throw away paging. Switching to `Flow` would break the documented promise to return `LiveData`, so I keep `LiveData`. The nullable `eventID` needs a look, because the repository signature may declare it non-null. Callers that read loading and error states from `Resource` now have to submit the paging data to a paging adapter and read its load states instead. A test should confirm the use case returns exactly the repository's `LiveData`, called with the same arguments, including a null `eventID`.